The photo-frame camera sends no analytics events, so the shutter, library-picking and saving actions there never show up in the logs. We want these actions reported as events of the photo-frame screen, so that usage of the camera can be measured like the other screens.

Right now the event-tracking enum pairs each event with a screen and a key, for example the photo-detail toolbar tap or coupon use. Nothing covers the photo-frame camera. The screen enum also lacks a photo-frame entry, so there is no screen to attach such an event to. I'm adding a screen entry with the CMS name "PhotoFrame" in the screens enum. Alongside it, an event entry in this enum binds that screen to the key "photo_frame". The key is my own choice, and I say so in its comment.

I'm keeping a single event for shutter, library and save rather than one entry per action. The frame's feed entry already supplies the category, action and label as a YLAnalyticsEvent, and the manager's new sendEventForPhotoFrame passes those through. Separate enum entries would duplicate what the feed already names. I still need to check the call sites in the camera code. A test should pin that PHOTO_FRAME carries AnalyticsScreen.PHOTO_FRAME and the key "photo_frame".